The view binding classes find their child views through an unclear helper named `ViewBindings.a`, called as (id, rootView). This reads badly and hides what the call does. Binding code should use a clearly named child-view lookup, taking the root view first and the id second.

Right now the `bind` method of `PermissionActivityLayoutBinding` sets `id` to each child's resource id, namely `permission_icon`, `permission_reason` and `permission_reason_title`, in that order. It looks each one up with `ViewBindings.a(id, rootView)`, casts the result to `ImageView` or `TextView`, and breaks out of `missingId` on the first null, so the message names the missing view. The behaviour is fine. The name `a` just says nothing, and its argument order runs against the usual root-first convention. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, keeping the casts, the lookup order and the break logic exactly as they are.

Many sibling binding classes use the same pattern, for example `PopMenuAdapterBinding`, `GenderAstroBinding` and `CoreSelectItemLayoutBinding`. They all get the same call swap so the codebase stays consistent, and some of them pass the `R.id` constant directly instead of `id`. `findChildViewById` needs to exist on `ViewBindings`, and I should check that. A test should check two things: the first missing child is still the one named in the error, and a fully populated layout still binds all three views.